In the registration screen, the helper that checks the entered mobile number is named as if it builds an encoded phone number. It actually returns the validation error text, and an empty string means the number is valid. A comment has to warn readers about this. Other screens (login, forgot password, change mobile, profile email) have the same kind of misleading helper. The names should say what the code does, so future edits don't misuse the result.

Right now `getEncodedPhone` in the registration fragment starts from an empty string and appends whatever `InputValidator.validateMobileNo` returns for the chosen short-form country code and the space-stripped mobile text, then returns that. `btn_send_code_click` stores the result in a local called `phone`, continues only when its length is below 1, and otherwise passes it to `setSubtitle` on the error dialog. Only the comment ("Despite its name…") says so; the method name and the variable names hide the fact that the value is an error message. I'll rename the method to `validateMobileInput`, rename the locals to `mobileError`, and drop the apology comment in favour of a plain one. The behaviour stays exactly the same: the same country-code index choice, the same validator call, the same empty-means-valid check.

A rename is enough. I'm not reworking the method to return a boolean or a result object, because callers need the message text for the dialog and every sibling screen uses the same empty-string convention. For the sibling screens I'll use the same naming (`validateMobileInput`, `validateLoginInput`, `validateEmailInput`) and update the comments that mention the old names. Other callers of the public method, if there are any, still need a search. A test should check that a valid number gives "" and the send path runs, and that an invalid number's message reaches the dialog subtitle.